The favourite developer editing screen carries clutter that makes it harder to read and maintain than it needs to be. It creates a second spinner adapter that nothing uses. It declares four int holders for the dilution parts that exist only to be passed on one line later. On save, a Toast variable is declared and assigned just to show a warning. I want this dead and single-use scaffolding gone, as part of the same tidy-up in the sibling activities. Behaviour must stay exactly the same: the same spinner selections and the same warning when the name is empty.

Today the dilution setup in faveditdev builds tempDiluAdapter, shares it across all four dilution spinners, and fills it with entries. Right after it, it also builds tempDiluAdapter1, which is never attached to anything. Later it declares temp1 through temp4 as 0. Each one gets (int) of the matching dilu value and is then passed straight into Integer.toString to find the spinner position. In the save handler, a Toast named msg is declared before the name check, assigned from Toast.makeText, and then shown. None of these names is read anywhere else in the lines I'm working with, so they add noise without adding meaning.

The fix is to delete the unused adapter. I also inline the cast into the setSelection calls, so each spinner reads tempDiluAdapter.getPosition(Integer.toString((int) diluN)) directly, and chain .show() onto makeText. I'm doing this rather than keeping the temps and just renaming them because the value is used exactly once, right where it is computed. Inlining keeps the truncating cast visible at the point of use. The sibling activities get the same treatment: dilutionmixer drops its local temp2 through temp4 the same way, and faveditagitation and faveditdevtimes inline their helper results. Doing this uniformly keeps the files consistent.

The edge cases to protect are the ones around the cast and the length checks. The (int) cast still truncates toward zero, so a fractional part picks the lower whole-number entry, just as before. The conditions splitDilu.length > 2 and splitDilu.length > 3 are untouched, so a dilution string with fewer parts still selects "0" for spinners three and four instead of reading dilu3 or dilu4. The temps used to start at 0, but every path that read them assigned them first, so dropping the initial values changes nothing. On save, the empty-name branch still shows the same message with Toast.LENGTH_LONG and still skips saving. The else branch, which writes setDevName and builds the dilution string, is unchanged.

Nothing else in this file needs to change. I should still search the project for any other reference to tempDiluAdapter1 or msg before deleting them, though the compiler will catch that anyway. A test should load favourites with two-, three- and four-part dilution strings, including one with a fractional part. It should check that each spinner lands on the same entry as before, with 0 for missing parts. It should also check that saving with an empty developer name shows the warning and persists nothing.